The stream mappers implement an unclearly named functional interface, `c0.b.y.k`, instead of RxJava's own `io.reactivex.functions.Function`. They should implement the real RxJava type, so readers can see at a glance that they are Rx mapping functions and maintenance is easier. Mapping behaviour must not change.

`LocationResultMapper` currently implements `k<LocationCheckResult, MapLocationState>`, imported from `c0.b.y.k`, and its `apply` carries an override comment naming that type. `apply` maps the check result to a `MapLocationState`, and none of that logic needs to change. The problem is only the supertype: `k` says nothing to a reader. The same pattern repeats across many mappers in the cart, map and state packages. I am changing them together so the codebase uses one name, not a mix. The alternative of wrapping or aliasing `k` would keep the unclear name alive.

Generic parameters stay as they are. This class keeps `<LocationCheckResult, MapLocationState>`, while several siblings stay raw and cast from `Object`. The same-named mapper classes in other packages need the same treatment. Whatever declares `k` itself, and any call site typed against it, still needs a look. A test should confirm that each result variant maps to the same `MapLocationState` as before.